The related athletes widget keeps its title on screen after it is given a non-empty list and then an empty one. The title then heads a section with no athletes under it, which looks broken. The title should show only when there are athletes to list and disappear when the list is empty.

Right now setItems in RelatedAthleteListWidget takes the first three items, hands them to athletesAdapter, and calls show() on relatedAthleteListTitle with its text only when the list is non-empty. There is no path that hides the title. The existing comment even admits that it stays visible after a later empty list. Because the widget can be updated more than once, an empty update after a filled one leaves a stale title over an empty list.

I'll add an else branch that sets the title's visibility to View.GONE, and add the android.view.View import for that. GONE is better than INVISIBLE because the empty section then takes up no space. I don't see a matching hide helper next to show(), so setting visibility directly is the simplest route. I'll also update the comment to match the new behaviour. A test should call setItems with items, then with an empty list, and check that the title is GONE. It should then call setItems with items again and check that the title is visible once more.